Merging several recorded MP4 segments into one video does not work with the current merger. It is written against types such as Mp4Movie, Mp4MovieReader, Mp4Track, ConcatenatedTrack and Mp4Container, which do not line up with the mp4parser library the project uses elsewhere, for example in the new trim screen. The merge path should parse each existing segment, join all the audio into one track and all the video into another, and write the result to the target file. It should do this with that same library, so that joining multi-part recordings produces one playable file.

When VideoMerger has more than one path, it builds a list of parsed movies. Paths that don't exist on disk are skipped. It then sorts every track by handler type: "soun" goes to the audio list and "vide" to the video list. It concatenates each non-empty list into one track on a fresh result movie and builds a container with DefaultMp4Builder. That container is written through a RandomAccessFile channel. DefaultMp4Builder already comes from com.googlecode.mp4parser, but the parsing, track, concatenation and container types around it are Mp4Movie, Mp4MovieReader, Mp4Track, ConcatenatedTrack and Mp4Container. Those don't match that library's authoring API. The trim activity being added uses Movie, Track, MovieCreator and Container from mp4parser directly, so I'll bring the merger onto the same API rather than keep a second set of wrapper types.

The mapping is direct. MovieCreator.build replaces Mp4MovieReader.parse, Movie and Track replace the movie and track types, AppendTrack replaces ConcatenatedTrack, and com.coremedia.iso.boxes.Container is what DefaultMp4Builder.build returns, with writeContainer on it. I keep the control flow as it is: the single-file rename shortcut, the exists() filter, the handler-string split, the empty-list guards and the channel write. That way the behaviour only changes in which library does the work. The exists() filter is still worth keeping. If it drops all or all but one file, the arrayList may end up with one movie or none, and the empty-list guards still stop AppendTrack from being built with nothing. An empty result movie is still handed to the builder in that case, and that is worth a look. AppendTrack also expects compatible sample descriptions across segments, so recordings made with different encoder settings may fail to append. The surrounding try block is where that surfaces.

I'll add the mp4parser and isoparser imports. Any leftover references to the old wrapper types elsewhere probably need checking. A test should merge two short segments, each with audio and video, and check that the output has exactly one audio and one video track. Its duration should be roughly the sum of the inputs. It should also confirm that missing paths are skipped.